The success callbacks for list fragments and views name their list parameter after its type, arrayList, and one base helper takes a Boolean called boolean. These names say nothing about the value. I want descriptive, consistent parameter names so the paging code reads clearly, with behaviour left exactly as it is.

In OrderListFragment, onOrderListSucc posts a LOGINSUCC bus event, then either clears or replaces mList on page 1 or appends on later pages. It refers to the incoming page as arrayList everywhere. The same pattern appears in the product, next-order, coin and capital fragments and in CitySelectView's region callback. BaseFragment.showEmptyView takes a parameter named boolean. I rename these to list and show, and rename CoinListFragment's instances field to instance, since it holds one fragment. I keep the parameter types and every condition as they are. In onOrderListSucc that includes the check on !mList.isEmpty() && mPage != 1. Callers that pass arguments positionally do not notice.

A Kotlin parameter name is part of the call site when someone uses named arguments. So I still need to search for arrayList = or boolean = at call sites. Overriding a view interface method with a different parameter name only draws a compiler warning. I would likely update the interface declarations too, and the instances field's users need a look. Existing paging tests should pass unchanged: page 1 replaces, later pages append, and an empty later page keeps what is shown.